Two local names in TopicNewActivity are hard to read. The list that holds the replacement markup for each @-mentioned friend is called with a misspelling, and the Intent that sends the user back to the main tab page after posting has a name that suggests it opens the new-topic screen. Both names mislead anyone maintaining the mention and upload flow. I want both names to say what the values really are. The behaviour must stay exactly the same: mentions are still replaced in the uploaded text, and the same navigation still happens.

The activity keeps two parallel lists for mentions. atnameList holds the display text for each @-mentioned name, and a second list, now called atrelaceList, holds the matching replacement string. Both are appended together in the same branch when a name is first added. At upload time, the loop over atnameList replaces each entry in upload_html_text with the entry at the same index in the second list. The name "atrelace" is a misspelling of "replace", and I want it to read atReplaceList. In startBack2MainPage, the Intent is named intent2topicnew, yet it targets TabMainActivity with tag 0, the uploadTopic extra and the add_topic action. The name points the reader to the wrong screen, so homeIntent describes it better.

This is a pure rename, so I touch only the field declaration, its single add site next to atnameList.add, and its single read inside the replace loop. The intent's uses all sit inside that one method. The field is private, so nothing outside the class can refer to it. The Intent is a local, so it has no reach beyond that method. I am leaving atnameList and atList as they are, to keep the change small, even though the casing of atnameList does not match the new name. Renaming them too would grow the change with no real gain.

The risk is a missed reference, and the compiler would catch that. Nothing observable should change. The extras, the action string and the transition animations stay the same, and so does the index pairing between the two lists. A test of the upload path should show that a mentioned name is still replaced in the uploaded text. A test of the navigation path should show that finishing the post still opens the main tab with the uploadTopic extra.